On the product detail screen, pressing the add or remove quantity buttons crashes the app when the quantity field is empty or holds anything that is not a whole number. Both buttons should instead treat such text as a quantity of zero and carry on.

Both click listeners read binding.edtQuantity, turn its text into a String and call toInt(). The comment already in cvAdd warns that this throws when the text is not a whole number. The field is editable, so a user can clear it or type something odd, and the next tap on cvAdd or cvRemove throws NumberFormatException and takes the activity down. I'll switch both reads to toIntOrNull() with a fallback of 0. I'd rather do that than wrap the parse in try/catch or put an input filter on the field. It is local to the two listeners, it matches the "counts as zero" meaning I want, and it covers text no filter rules out, such as an empty field.

With that fallback, add on an empty field shows 1 and goes on to the CheckoutManger steps after setText, as a normal add does. Remove on an empty field hits the existing early return at quantity == 0, so nothing reaches checkout and the count never goes negative. I'll fix the cvAdd comment so it describes the new behaviour. Tests should cover an empty field and non-numeric text for both buttons. They should also check that an overflowing number like "99999999999" parses as null and so counts as zero.